The trade screen stacks up background refresh loops. Every time it comes back to the foreground, a new loop starts that recomputes balance, margin, P&L and free margin, but the older loops never stop. Only leaving the screen stops them, so they pile up, duplicate database and UI work, and race each other. Also, when the stored login balance is empty, the free-margin calculation throws and kills the loop, and the figures freeze. The screen should run exactly one refresh loop at a time and keep updating when the balance is missing.

In TradeActivity, updateUI spawns an anonymous Thread that loops while isUpdateUI is true. It reads the balance from the login table, sums margin and P&L from the open orders, and posts the results to the UI thread. The comment says onResume calls updateUI every time. If isUpdateUI is still true when a new loop starts, the old thread just keeps running next to it, which is the leak. Separately, login_balance goes straight into Float.parseFloat. A null or empty value throws inside run(), which ends that loop silently.

I'd rather not restructure the lifecycle, for example by starting the loop only when the flag flips, because onResume may rely on this call. Instead I'll keep a reference to the current loop in a volatile Thread field, updateThread, and make the loop condition also require updateThread == Thread.currentThread(). A newer call then replaces the field, and the older thread exits at its next check. The field is volatile because the worker reads it while the main thread writes it. An old thread can still finish one in-flight pass and post a single stale update, which I can accept. For the balance, I'll treat Functions.checkForEmpty(login_balance) as missing, set it to null, and skip computing free margin. f_freemargin is reset to 0 each pass, so the value passed to the UI stays 0 instead of crashing. Whatever the UI runnable does with a null login_balance still needs a look. TradeExecutionActivity's updateRate has the same pattern and gets the same guard, along with an onStart that restarts the loop only after onStop.

A test should resume the screen several times and assert that only one update thread is alive. It should also pin down that an empty balance leaves the loop running, with free margin at 0.